UI tests that work inside an open conversation have no shared way to get there. Each one would have to find the conversation in the main screen's list by its subject, tap it, and wait for the messages to show. I want a reusable helper that does this the way a user does.

Conversations that tests create should also reach the server reliably. Their messages should be encrypted for the contacts' keys. The login helper's extra wait for the environment sync should go if it is no longer needed.

This unblocks tests for copying messages, reactions, drafts and group membership.

Today `AppTestSupport` can start the server, log users in, create a conversation with `startConversation`, and bring up `MainActivity` on its conversation list. Nothing goes further and opens a conversation, so each new screen test would repeat the same steps. Those steps are: find the `list_view`, locate the row whose "subject" matches, click it, and wait for the message screen. I'll put that in one helper next to `startMain`, built on the existing `rowWith`, `clickRow` and `waitUntil`. It returns the `MessageListFragment`.

The helper's waits are the delicate part. The list may not be shown yet, or the row may not be listed yet, when the activity comes up. So I'll wait for the view to be non-null and shown, and for the subject row to exist, before clicking. Afterwards, the top fragment being a `MessageListFragment` is not enough, because its `message_list_rv` could still be empty. I'll also wait for the recycler to have at least one child, so callers can long-press a message straight away.

`startConversation` has two weak spots. First, the message is encrypted for the keys the user already knows. Right after `addContact`, the contacts' keys may not have been fetched, so I'll run `sync(sdk)` before building the members. Second, once the first message is stored locally, a sync that was already running when the conversation was made leaves it for the next sync. So I'll sync again before returning. `sync` throws a broader exception than `InterruptedException`, so the method signature widens to `throws Exception`. Callers need a quick check that they already declare `Exception`; the test methods probably do.

In `logInNewUser` there is a wait for the environment model of `MainApplication.getBaseUrl()` to have a client id. It exists because a login tapped before the startup sync logged in without a device. The intent now is that one server serves the whole test JVM, and the SDK keeps the first base URL and its client for the process. I'll record that on `startServer`'s Javadoc and drop the wait. I still need to confirm that the first login in a fresh JVM no longer depends on that sync. If it does, the wait must stay.

The tests that should pin this down are these:
- Copying a message's text to the clipboard, with the options container hidden afterwards.
- A thumbs-up reaction stored locally and, after a sync, present on the server.
- A draft kept when leaving a conversation and restored when reopening it, then sent.
- Adding, promoting and removing a group member.

Each of these goes through the new open-conversation path or the synced `startConversation`. Together they exercise both.